Some local variables in the RecyclerView adapters have vague or inconsistent names. The inflated header view is called `iv`, and view holders are called `messageView` or `mHolder`. This makes the binding code harder to read. The names should say what each variable holds, and the adapters should follow one consistent style. Behaviour must not change.

In `AlbumTracksAdapter`, `onCreateViewHolder` inflates `layout_playlist_album_detail_header` into a local named `iv` for view type 2. That reads like an ImageView, but it is the whole header layout passed to `HeaderViewHolder`. The default branch of binding casts the holder to `MessageViewHolder` and calls it `messageView`, which makes it look like a View rather than a holder. I'll rename these to `header` and `messageHolder`. The same `iv` pattern sits in `AlbumDetailAdapter`, and `SearchTrackAdapter` uses `mHolder`, a member-style prefix on a local. Those become `header` and `trackHolder` so every adapter matches.

This is purely a local rename. Every use sits inside one case block, so there is no visibility or shadowing concern. In `SearchTrackAdapter` the final local is captured by the click listener, so that reference must be renamed too, or it won't compile. No new test is needed. A successful build plus the existing behaviour, unchanged, is enough.